Icon buttons in our dialogs come from several different widget classes, and several dialogs import them from inconsistent packages (common, ui, theme). I want every dialog to use one shared rollover-style icon button from app.widgets, so buttons look and behave the same everywhere.

DistanceMatrixDialog builds its two action buttons, jButton1 and jButton2, as IconButton instances from app.widgets, each with an icon loaded through Launcher.loadIcon. Other dialogs pull a same-named button from other packages such as common, ui and theme, and some also use PageInput or LabelBorder from those places. The result is duplicated widget code and buttons that probably differ in rollover feedback. I am consolidating on a single RolloverButton in app.widgets. A subclass or alias named IconButton would keep the old names alive, and the scattered copies would linger. Replacing the type outright lets the stale imports go.

In this file the change is small. I swap the import and the declared and constructed type of both buttons. The icon loading and the timer and progress fields stay as they are. Any listeners or setters on jButton1 and jButton2 still need a look, to confirm they only rely on the JButton API RolloverButton keeps. A test should open the dialog and check that both buttons show their icons, react on rollover and still fire their actions, including cancel setting fCancel.